The disposed-complaints list in DisposedFragment misbehaves. A response that arrives after the fragment is detached can crash it. Rows with a complaint result sometimes show no result section. A reload can leave the list unconnected to its adapter. All three should work reliably.

The Success callback parses the response with Gson and updates views right away. It never checks whether the fragment is still attached, so a late network reply after the user leaves can touch a dead view or context. I'll return early when isAdded is false, before any parsing or view work.

In the adapter's item binding, complaint_lin is set to GONE when complaints_result is empty, and nothing ever sets it back. Because ListView recycles rows, a row once hidden stays hidden when reused for an item that has a result. The fix is an explicit else branch that sets View.VISIBLE.

On the path where the adapter already exists, the code calls setList and notifyDataSetChanged but never attaches the adapter to complaint_list. That probably matters if the list view has been recreated. So I'll also reassign the adapter there.

A test should scroll a mixed list and check that rows with a result show complaint_lin. It should also deliver a response after detach and check that nothing crashes.